Several screens keep the dispatcher they read before launching a load job in a local typed as the project's own unclear `CoroutineContext2` wrapper. These locals should use the standard kotlinx coroutine dispatcher type, so the code reads as ordinary coroutine usage and matches the sibling screens being moved the same way.

In this fragment's background-list load path, the code gets the view model's scope through `KtUtils.viewModelScope`. It reads `AppDispatchers.defaultDispatcher` into a local typed `CoroutineContext2`, then calls `Assertions.launch` with `DispatcherRef.background`. The local is never passed on, so the launch itself does not depend on its type. The trouble is the type name. `CoroutineContext2` is an unclear in-project alias, and the other classes changing alongside, such as `TemplateViewFrame`, `MiniShopActivity`, `TattooFragment` and `TestActivity`, are dropping it for `kotlinx.coroutines.CoroutineDispatcher`.

I am retyping the local as `CoroutineDispatcher` and adding the import at the top. I am leaving the field read in place rather than deleting the unused local, so any side effect of touching `AppDispatchers` stays the same. This only compiles if `AppDispatchers.defaultDispatcher` is declared as, or assignable to, `CoroutineDispatcher`. I still need to check that field's declaration. There is no behaviour to test. A clean compile, and the backgrounds list still loading through the observer, is enough.